The genre list adapter is hard to read and maintain. Its thumbnail loader is a letter-suffixed class whose name gives no hint of what it loads. The calls to the view-mode setting and the row click listener also use names that no longer describe their purpose. The adapter should read clearly and stay consistent with the other item adapters, with the same layout, thumbnail and click behaviour as today.

Today the genre adapter imports `ThumbnailTaskH` and builds it with the context, image view, default art and size mode, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR` for the row's `Genre`. It reads the layout choice through `AppSettings.getViewType(viewMode, 2)`, where 2 means tile and is the default. Its row click calls `itemClickListener.onItemClick(view, i)`. The same three names are being retired across the item adapters, and `getViewType` also in `BaseItemAdapter`. The letter-named thumbnail tasks become type-named ones, the settings helper becomes `getTileMode`, and the listener callback becomes `onActionClick`. So this file has to follow, or it stops compiling. I'd rather rename everywhere than keep old aliases, so that only one name is in use for each thing.

This is rename-only. The default of 2 stays, `sizeMode` still drops to 1 when `viewType != 2`, the task is still kept on the holder, and the same executor is used. Some of the pairings across files look odd and are unclear to me. `ArtistItemAdapter` holds `Folder` items and `AlbumItemAdapter` holds `Artist` items, so I'll match each task to the element type it receives, not to the adapter's name. Anything else that implements or calls the listener interface probably needs the new method name too, and I still need to check that. A test should confirm three things: tile versus list layout follows the setting, a click reaches the listener with the right position, and thumbnails load at the expected size.